The list adapters call two view-holder helpers whose names, `M` and `a`, are unclear. In this home-feed adapter, `M` toggles whether a row element shows and `a` registers a child view for item-child clicks. Nobody reading these calls can tell what they do without opening the holder class, and the same calls appear in many other adapters. I want every call site to use the holder's descriptive methods instead, with no change in how rows look or respond to taps. Banners, tags, badges, info strips and the "more" and post-URL click targets must behave exactly as they do today.

Throughout the bind methods of `HomeChildAdapter`, visibility is toggled through `helper.M(id, flag)`. Examples are the ad badge and `line` in the banner binding, `scrollView` and `ll_tag2` in the tag rows, `img_dyh`, `rl` and `img_video` in the like item, `rl_info` and `tv_ad` in the three-image, right-image and multi-image bindings, and `ll_pic` in the goods and pictures section. Two places call `helper.a(id)` on `choic_more` and `tv_post_url` so that the adapter's child-click callback fires for them. The logic is sound. The problem is only that the names tell the reader nothing, and every reviewer has to remember what the holder class means by them.

The holder already offers `setGone(int, boolean)` and `addOnClickListener(int)`, and these are the names the rest of the codebase should read. I will switch to them rather than add my own wrapper or call `getView(id).setVisibility(...)` directly. A wrapper would be one more indirection to learn. Open-coded visibility would turn each one-line toggle into a ternary over `View.VISIBLE` and `View.GONE`, and would drop the holder's click-registration bookkeeping for the two click targets. I still need to confirm in the holder class that `M` and `setGone` share one meaning: true shows the view and false makes it gone. I also need to confirm that `a` registers the same child-click listener as `addOnClickListener`. If either differs, this is not a pure rename.

The mapping must be one-for-one with the same boolean in every place, because several branches depend on exact flag values. In the banner, the page-change callback re-evaluates `is_ad` only when `position` is at least 1 and no more than `item.banner.size()`, and it indexes `position - 1`. The tag row shows `ll_tag2` only when there are five or more tags. `bindIconsRow` sets `line` in its opening branch and again at the end with `"0".equals(channelType)`, and the later call wins. I will keep both calls as they are, in order. The `tv_ad` branches that use `setVisibility(View.INVISIBLE)` through `getView` deliberately reserve space rather than collapse it, so I will leave them alone. Converting them to `setGone(..., false)` would change the layout.

The same calls appear in `MyChooseBkAdapter`, `HistoryAdapter`, `ThreadPostAdapter`, `FunTjAdapter`, `MyFansAdapter` and probably more adapters. I will convert them in the same pass so the unclear names vanish everywhere at once. Once no call site remains, I should search the project for other uses of `M(` and `a(` on holders. That tells me whether those members can be dropped later, though that is a separate decision.

The edge cases are the existing assumptions, and I will keep them as they are. `item.banner.get(0)` still needs a non-empty banner list. Channel "2" multi-image items that are not videos still need an entry in `mMoreimgs`. In the right-image binding, channel "2" likewise reads `mMoreimgs.get(0)`. The rename must not reorder anything around these reads.

A test should bind representative items for each view type and assert visibility per branch. The ad badge should be visible when the first banner's `is_ad` is "1" and gone otherwise, and `line` should follow `pageType == 2`. `ll_tag2` should be gone for four tags and visible for five. For `ad == "1"`, `rl_info` should be gone and `tv_ad` visible. For `jumptype == 2`, `rl_info` should be visible and `tv_ad` gone. For the fallback, `tv_ad` should be `INVISIBLE`. The test should also check that tapping `choic_more` and `tv_post_url` reaches the adapter's child-click listener.